The graph and layout code has to build with a compiler set to a language level that has no generics. Today it uses parameterized types and generic methods, so it does not build there. The behaviour of the graph API must not change.

In Node, `out` is declared as a `List<Wire>`, while `in` beside it is already a raw `List`. Because of that type, `firstOutEdge` can return `out.get(0)` directly, and `successors` can call `target()` on each element without a cast. The same pattern shows up across related code: `Net`'s lists, `NodeCursor`'s wildcard list, `EdgeLayout.getPoints`, `BendBuilder extends ArrayList<Point>`, and `Graph`'s generic `add`. None of these compile without generics.

I'm dropping the type parameters and adding explicit `(Wire)` casts at each read. Suppressing warnings does not help, because the syntax itself is rejected. A custom typed collection would mean far more churn. `firstOutEdge` still returns null when `out` is empty, and `successors` keeps its order. The risk is that a non-Wire object added to `out` now fails at the cast instead of at compile time. So every writer to `out` still needs a look, as do callers of `Graph.add` that used to get the subtype back. A test should build the project at the older level and check that `firstOutEdge`, `successors`, `nextOut` and `nextOutEdge` return the same results as before.